The fragment members injectors still refer to a location type named `LocationProvider` in `app.util`. The project is settling on the name `LocationUpdatesProvider` for that dependency. The upload-photo injector should use that name so it matches the fields, parameters and other injectors, and keeps compiling.

`UploadPhotoFragmentMembersInjector` imports `app.util.LocationProvider`. It holds a `Provider<LocationProvider>` in a field already named `locationUpdatesProvider` and takes a constructor parameter named `locationUpdatesProviderProvider`. The identifiers already say "location updates" while the type says something vaguer. The location type is moving to `LocationUpdatesProvider`, so any reference to the old name probably stops compiling or points at the wrong type. The cheapest consistent fix is to change the import and the two generic type arguments, and leave the field and parameter names alone. That keeps the public API shape for whatever constructs this injector. I could also rename the fields, but fields such as `locationProvider` and `preferencesProvider` in other injectors show the names were never uniform, and renaming them widens the change for no gain.

The same swap is needed across the sibling injectors: dashboard, base fragment (including its static `injectLocationUpdatesProvider`), add-to-friends, splash, verify and verify-OTP. `BaseFragment.locationUpdatesProvider` probably needs its declared type updated too; I still need to check that. This is a type rename, so a compiling build plus an existing injection test that checks the provider is stored unchanged is enough.